The date-formatting helper on DateTimeUitl, StringToStringFomart, starts with a capital letter, which breaks Java's lower-camel-case convention for methods and makes it look like a type or constructor. Callers should use the conventionally cased name, stringToStringFomart, so the code reads consistently and naming lint stays clean.

This screen fills edCarBirthday by calling DateTimeUitl.StringToStringFomart with the server's "yyyy-MM-dd HH:mm:ss" value and "yyyy-MM-dd" as the output pattern. Only the method name is the problem. The call works, but the capitalised name goes against Java method conventions. I'm renaming it to stringToStringFomart and leaving the misspelt "Fomart" as it is. Fixing the spelling too would widen the rename for no real gain. Keeping a deprecated alias with the old name isn't worth it inside a single app, because every caller can be updated at the same time.

The method itself in DateTimeUitl has to be renamed. Every call site has to follow, including CarListAdapter and FragmenHome, where FragmenHome calls it with empty format strings. I'll search the project for any other callers. No behaviour changes, so no new test is needed. The build compiling is the real check, and an existing formatting test, if one exists, should pass unchanged with the new name.